The performance class table's columns are defined only by bare enum constants such as IOPS_LIMIT_AGGREGATED. There is no human-readable header text tied to them. Each column should carry its display name, so headers and sorting code can label columns consistently. That way the names are not kept in a separate list that can drift out of step.

Today QosPerfClassTableColumns in Constants is a plain enum: TREE_CONTROL, DATA_CONTROL, NAME, the aggregated and per-volume IOPS and bandwidth limits, INDEX and PERF_CLASS. The ordinals give positions, but nothing maps a constant to the text a user sees in the header. Any code that builds headers, for example the new table sorter or whatever persists sort state, would need its own parallel array of strings. That array can fall out of order with the enum. I'll give each constant a final columnName set through a private constructor and exposed by getColumnName().

The declaration order must stay exactly the same, because the ordinals are used as column positions. Only labels get attached. Tree Control and Data -> Control are internal columns but still get names, so every constant answers uniformly. Callers that still hardcode header strings probably need a look to switch to getColumnName(). A test should check that each ordinal is unchanged and each constant returns its expected label, e.g. PERF_CLASS gives "Performance Class".